The Rewards screen hosts a pager with "Rewards" and "Coupons" tabs. The pages are attached to the activity instead of to the fragment that owns the pager. When the user leaves this screen and comes back, the pages can show up blank, stale or duplicated. The fragment also keeps references to its views after its view is destroyed, which can leak them. The tab pages should belong to the tab fragment and rebuild correctly each time, and the view references should be released when the view goes away.

Right now `setupViewPager` builds the `TabAdapter` with `getBaseActivity().getSupportFragmentManager()`. That means `RewardsFragment` and `CouponsFragment` are registered with the activity's manager, not with `RewardsTabFragment`. When this fragment's view is torn down and recreated, those page fragments outlive it at the activity level. The new adapter can then find them by their old tags without reattaching their views, so pages come back empty or misplaced. The fix is to give the adapter `getChildFragmentManager()`. The pages' lifecycle then follows the host fragment and is restored with it, which is what nested fragments need. I keep `setupViewPager` as it is, including the fact that it runs from both `onCreateView` and `onViewCreated`. Only the manager it uses changes.

On the view side, `ButterKnife.bind(this, view)` in `onCreateView` throws away its return value, so the bound fields are never cleared. I keep the `Unbinder` in a field and add `onDestroyView`, which unbinds and nulls it before calling super. The null guard covers a view that was never created. `onViewCreated` binds the same fields to the same view again and doesn't keep that return value. Unbinding the stored one still clears those fields, but the double bind probably deserves a later look. A test should leave the rewards tab and return, then check that both pages render their content. It should also check that after `onDestroyView` the bound view fields are null.